The logistics popup tells its host what the user did by sending handler messages whose codes are bare numbers: 8101 to pick a courier company, 8102 to scan the tracking number, and 8103 to confirm with the built request. Nothing ties these numbers to the host's handler except matching literals, so a typo or renumbering can silently break the popup. The codes should be defined once in the project's shared handler configuration and referred to by name on both sides.

Right now `onClick` in `LogisticsPopupWindow` sends `sendEmptyMessage(8101)` when either the company text or its select icon is tapped. It sends `sendEmptyMessage(8102)` for the camera button. On confirm, it fills a `Message` with `what = 8103` and the `SWChangeWishOrderStatusReq` in `obj`, sends it, and dismisses. The host that owns the handler probably switches on these same literals. That coupling is invisible: nothing checks that both sides agree, and a new code elsewhere in the app could collide with them.

The project already has `HandlerConstant` in the config package. I will add three named codes there for company pick, scan and confirm, and use them in place of the literals. I prefer this to private constants inside the popup, because the host must reference the same values, and a shared home is where message codes should live. The values have to stay 8101, 8102 and 8103 unless every receiver is updated at the same time, so I still need to find the host's `handleMessage` and switch it to the new names. I also need to confirm that no other handler in the app already uses those numbers. Behaviour must not change: the same buttons send the same codes, the confirm message still carries the request in `obj`, and dismissal still happens right after queuing. A test should assert that each click dispatches the expected `what` value, and that the confirm message's `obj` is the built request.